Ad events from the reward video, interstitial and banner holders do not reach the game page reliably. Every load, show, click, close, error and resize should go through the listener each ad view is given, so the page bridge can relay them to the page.

Right now each holder's SDK listener calls `adsListener.onAdsError`, `onAdsOpened`, `onAdsClicked`, `onAdsClosed`, `onAdsLoaded` and, for the banner, `onAdsResize`. The new page bridge `BaseAdContainer` keeps its own `adsListener`, which turns these calls into `adError`, `adOpened` and the other page events. So the holders should not depend on that name. They should forward to the single `listener` member that the `AdView` base holds. I still need to check that `AdView` declares `listener` and that the ad manager gives it the container's `adsListener` when it creates each holder.

I am doing a direct rename in all three holders rather than adding a second field or a setter on each holder. That keeps one path for events. The payloads stay the same. The reward holder still stores `isAward` in `rewarded` before `onAdsClosed`. Interstitial and banner still pass `true`. The interstitial's `onNoAd` still sends an empty message. A test should install a fake listener on each holder, fire each SDK callback, and check that the id, error code, message, reward flag and banner size arrive unchanged.